When a screen is opened from a screen menu item, the activity passes the item's path as the detail key. ScreenFragment treats that key as a group id, finds no group, and shows an empty list. Opening a screen item like "mehr" should list the items of the group it references, and tapping one should open it, for example as a web page.

Today ScreenFragment looks the group up straight from the detail key with snapshot.getGroup(getContext(), getDetailKey()). That works only when the key is already a screen id. A screen item passes its path instead, so the lookup returns nothing and the empty view shows. I want to resolve the key first. NavFragment.findNode(getContext(), getDetailKey()) gives me the config node at that path. If the node is a MenuItem2, I use its getScreenIdRef() as the group key. Otherwise I keep the detail key as it is, so the plain group-id case still behaves the same. The null checks on the snapshot and the key stay. I still need to check that findNode copes with a null key and with a key that is not a path, and that a screen item with no screen id reference just gives an empty list.

The class comment should now say the fragment accepts either form of key. For a test, I start the fragment with the path of the "mehr" screen item. It should list "Konto", "Impressum" and "Downloads". Clicking the second entry should start WebPageFragment with the title "Impressum".